StickerListLoader imports kotlinx.coroutines.flow.FlowCollector under the alias Flow2. The alias hides the real type and reads like some other Flow variant. Use the plain FlowCollector name so the class signature and invoke parameter say plainly what they accept. Behaviour stays the same.

Right now StickerListLoader implements suspend (Flow2<FetchResult<StickerList>>, Boolean) -> Unit, and invoke takes a Flow2 parameter named flow. Flow2 is only a local alias for FlowCollector. The name hides that the argument is a collector that gets emitted into, not a Flow, and it makes searching for FlowCollector usages miss this class. I'm dropping the alias and importing FlowCollector directly. I'm not adding a second, differently named alias, because any renamed import would keep the same confusion. This also matches the Sticker class, which is dropping its ColorValue alias for plain Color in the same pass.

Nothing else in the file needs the alias, so only the import line, the supertype and the invoke signature change. The when over searchStickers results stays exactly as it is. Because an import alias doesn't exist at the type level, callers passing a FlowCollector are unaffected. There is no behaviour to test. A successful compile is the check that no leftover Flow2 references remain.